Accessory items saved in a player's union inventory lose everything except their item type and count when the game saves and reloads. A ring given a custom name or any other component comes back as a plain ring. Players expect equipped accessories to survive a save and load exactly as they were. The inventory should store and restore each filled slot's full stack, components included, and the tests should prove that this works.

Right now UnionInventory.save opens a child output per slot and writes only an "id" string from BuiltInRegistries.ITEM and a "count" int. load reads them back and builds a bare new ItemStack, so data components are dropped, which is the cause. Rebuilding the item from a registry key also ties the round trip to registry lookups. I could add more hand-written fields, but that would grow with every component type. Encoding the whole stack with ItemStack.CODEC, through output.store and input.read under the slot name, covers components automatically. An empty or missing slot falls back to ItemStack.EMPTY through orElse. Empty stacks are still skipped on save, so unfilled slots write nothing. The BuiltInRegistries, Identifier and Item imports then go unused in that class.

For the test, the ring no longer needs registering in BuiltInRegistries, because the codec path probably doesn't resolve the item by registry key in this test setup. That assumption needs checking against how the codec serialises the item. I'll construct RING directly and keep its tag binding. The save/load test should put a stack of two rings with one component set (a DataComponentType<String> holding "Lucky") into FINGER_2. After reload it should assert the same item instance, count 2, exactly one component surviving, and FINGER_1 still empty. The component-count check is the part that fails under the old format.